The add-PDFs form in the discussion board no longer builds against the shared UI widgets. PdfViewer, the upload button's ButtonIcon, Title and Description have had their parameters renamed, so the call sites here need updating to compile. The form's behaviour should stay exactly as it is.

AddPdfsView still calls the widgets with their old named arguments. It passes url and onBackPressed to PdfViewer. Its upload button uses enabled-state isEnabled and a ButtonIcon built from drawableResId and onSurface. Title gets onTitleChange, and Description gets description and height. The shared components now take uri and onDismiss, iconResource and useDefaultTint, enabled, onTitleChanged, and state and minTextFieldHeight. Because these are named arguments, the old names simply fail to resolve. The same renames are going through the other screens, such as AddImagesView, CommentBox and the new YouTube note form, so I'm matching that vocabulary rather than adding compatibility overloads.

This is a rename only. The values stay the same: Uri.parse of the dialog value, the reset to an empty string on dismiss, R.drawable.ic_upload with tint flag false, enabled true, 200.dp and maxCharacters 200. The one point worth checking is that useDefaultTint = false means the same thing the old onSurface = false did. AddImagesView passes false positionally for that slot, which suggests it does. No new tests are needed. A compile plus a quick look at the PDF viewer dismissing and the upload icon tint is enough.